The init flag in QIYHelper is named isQIYTinit, with a stray "T" and an odd lowercase "init". It reads like a typo and makes the code harder to search and to understand. It is private, but it is checked in every reporting method and is also named in the header comment and in the comment inside report. Rename it to a clean, consistent name throughout the file. Behaviour must not change: the methods still return silently until init has run.

QIYHelper keeps a private static boolean, currently called isQIYTinit. init sets it to true after calling QiLinTrans.init with the app id from MetaManager and the OAID from MdidHelper. Then onResume, onDestroy, register, login and pay each return early while it is false. The name looks like a slip, probably a stray letter, and the lowercase "init" breaks the camel case used elsewhere. Someone searching for an init flag would probably miss it. I want isQIYInit, which matches the QIY prefix used in the class name and in the log messages.

The flag is private, so it can only be referenced inside this class. A plain rename across the file is enough, and nothing elsewhere in the project can depend on it. I also need to update the two comments that name the field: the file header and the note inside report saying report does not check the flag. If I leave those comments alone, they would point at an identifier that no longer exists.

Comparing before and after, only the name changes. Every guard still returns while the flag is false, and the assignment still happens at the end of init after QiLinTrans.init. report keeps its behaviour: it builds the one-field JSON object without consulting the flag. Whether report should be guarded too is a separate question, and I am not touching it here. A test does not need new logic. It should confirm that register, login, pay, onResume and onDestroy make no QiLinTrans call before init and do delegate after it, the same as before the rename.